When an account that uses SMS dynamic passwords logs in, including through automatic login on startup, the app goes straight to the main menu and never waits for the code. These accounts should land on the SMS code screen, which opens the menu only after the code is verified.

Right now, after login succeeds, ActivityMClient loads the cache with loadCacheFromStore. It then picks the next screen from isGridMenu alone: ActivityGridMenu when it is "1", otherwise the other menu. Nothing looks at the "nck" value in the login response. So when the server has texted a dynamic password, signalled by "nck" equal to "2", the user still gets into the menu with no code at all. I'll check that value before isGridMenu and start ActivitySMSReceiver instead. I'll leave that screen to open the menu once the code is accepted, so I don't duplicate the grid-or-list choice here. I'll write the comparison as "2".equals(res.get("nck")) so a missing key falls through to the old path.

I also need to confirm that ActivitySMSReceiver really does open the right menu after verification. A test should cover an automatic login for an SMS account. It should expect the receiver screen on every startup, because each login sends a fresh SMS. It should then take the code from the newest message and reach a working ActivityMenu.